Tests that switch the app's API address have to repeat two steps each time: store the new URL and discard the cached API client. If someone forgets the second step, the stale client keeps hitting the old address. The switch should happen as one call in the shared test host, so no caller can miss the client reset.

Right now, MainScreensTest swaps the API back to a working server in two places. Each time it calls UrlValueUtils.setApiUrl(api) and then ApiManager.getInstance().clear(). Inside AppHost, makeApiUnreachable sets the URL to a closed loopback address and then clears the client. The real requirement is that changing the URL and clearing the client always happen together.

I'm adding a public helper to AppHost that sets the URL and then clears ApiManager. makeApiUnreachable will route through it, and the two spots in the test will call it. Putting it in AppHost, rather than in a private method in this test class, means other tests can use the same path. Whatever else calls setApiUrl directly in tests probably needs checking too. The test has to keep passing as it does now: a NETWORK_ERROR toast while the API points at the closed port, then the page loading to 11 items once it points back at api.